The trajectory list shows each item's last visit in the wrong format. It prints "yyyy-MM-dd mm:ss", so minutes appear where hours belong and seconds where minutes belong. Separately, a failed trajectory load can crash the list. Show hours and minutes correctly, and leave the list as it is when a load fails.

In D1_TrajectoryListFragment, the finish callback reads result.content.trajectory.size() straight away. When the load fails and content is null, that dereference throws before the empty-list branch can leave things alone. I want a failed load to behave like an empty one, with no change to the list. The simplest way is a null check on result.content in the same condition. Only a non-empty trajectory should replace mData and build a new ListAdapter. I'm not adding any error UI here; the comment will just say that a failure leaves the list untouched.

The date label goes through DateUtil.millisecondTodateStr with the pattern "yyyy-MM-dd mm:ss". That produces minute:second, which is clearly meant to be hour:minute, so the pattern becomes "yyyy-MM-dd HH:mm". TrajectoryListAdapter uses the same wrong pattern, so I'll fix it there too so both lists agree. Long.valueOf(item.lastTime) still throws on non-numeric input, and I'm leaving that alone. A test should check that a known millisecond value formats with the correct hour and minute, and that a null content leaves the adapter unchanged.